Several activities still cast values read from session data and adapters, such as charities, cards, deposits and invoices, back to their own types, and import classes only for those casts. The casts are redundant clutter. The code should read without them and behave exactly as it does now.

In the deposit transfer report list, the description is built from the destination deposit. If the report is a charity transfer and the English-number id is a key in SessionData.getCharities(), the charity's name is appended. Otherwise the raw destination is used. The name lookup wraps the map value in a cast to Charity, and that cast is the only reason the Charity import is there. The sibling changes drop the same kind of cast on getMbsCards(), getAllDeposits() and adapter items. That suggests these accessors now return typed collections, so the cast adds nothing. I should still confirm the return type of getCharities() before relying on that.

The fix is to call getName() directly on the map value and delete the unused import. Suppressing warnings or keeping the imports would only hide the clutter. The null check, the containsKey guard and the else fallback stay as they are. A test should check that a charity transfer with a known id still shows the charity name, and that an unknown id still falls back to the destination.